Two background card requests in the main presenter are fire-and-forget. One fetches pH/ME consigne, configuration and product status; the other fetches the temperature measure sensor. Their subscriptions are never tracked, so they keep running after the screen is torn down. Any error they hit goes unhandled and can crash the app with no log. Both requests should be cancelled along with the presenter, and their failures should be logged.

Right now both calls end in a bare subscribe() on a Completable. In the pH/ME case that Completable is a mergeDelayError over several cardPhMeActionService calls; in the temperature case it is cardTemperatureActionService.getTemperatureMeasureSensor(). The returned Disposable is thrown away and there is no error consumer. A failure in any merged source is therefore delivered to RxJava's global error handler, which probably ends up as a crash. Meanwhile the work continues on the io scheduler and posts back to the main thread even after the view is gone.

I'll keep each Disposable and add it to the presenter's existing disposables container, which presumably gets cleared when the presenter detaches. I'll also subscribe with an empty completion callback and an error callback that logs through Timber.e. The requests seem to update state through other observers, which is why completion has nothing to do. I still need to check that disposables is cleared on detach. A test should show that an erroring source no longer reaches the global handler, and that disposing the presenter cancels the in-flight request.